The codebase carries compiler and lint noise from leftover Java idioms. There are redundant casts on findViewById results, unused locals and imports, and needless qualified calls and arithmetic casts. This happens across adapters, fragments, dialogs and activities, for example the frame picker's adapter. The wanted outcome is code that does the same thing without these warnings, so that real issues stand out.

In the frame adapter's bindViewHolder, the ImageView is obtained by casting the result of itemView.findViewById(R.id.img_preview). With compile SDK 26 and later, View.findViewById is generic and infers the target type, so that cast is redundant. The click listener also casts context to Activity and stores it in a local that nothing reads. The only cast that matters is the one to FrameSelectListener, which throws ClassCastException if the context does not implement it. Once that unused local goes, the android.app.Activity import is unused too. The comment above the call should then describe only the FrameSelectListener cast. It should keep the note that the listener receives the drawable id, not the position.

Behaviour must not change. The same resource from FrameBackgrounds.allBackgrounds[frameIndex][position] is shown and reported on click. The only difference is that a context implementing the listener but not being an Activity no longer hits the dropped Activity cast. The same cleanup applies elsewhere: redundant view casts in fragments, dialogs and the camera activity, a qualified CameraBlendActivity.this.finish(), and redundant casts in layout arithmetic. Those arithmetic edits need care so that the division is still done in float. A sensible check is that tapping a frame still delivers the right drawable id to the hosting listener.